The download path for a model's audio uses downloader classes whose names are single letters, `f`, `c` and `d`, so nobody can tell which one builds the task and which one handles success or failure. A comment even has to explain the letters. Give these downloader classes names that say what they do, so this code and other callers can be read and maintained without guesswork. Download behaviour must stay exactly the same.

Right now `invoke` builds a task with `f(...)`, passing a user-agent string, `CoreApp.context()`, the model id, `ProgressUpdateHandler` and a `ModelDownloadCallback`. It then calls `SoundSetter.downloader.download` with the parsed uri, `c(task)` and `d(task, url)`. Nothing is actually broken. The trouble is that the names tell the reader nothing. The comment only says both take the same task and that `d` also gets the raw url. Since `d` gets the url, it is probably the error path. I'm naming them `TrackDownloadTask`, `DownloadSuccessHandler` and `DownloadErrorHandler`. I'm not wrapping them behind a local helper, because that would leave the unclear names in place for every other caller. I'll also reword the comment to use the new names.

The rename itself lives in the `com.google.android.api3.downloader` package. Every other place that constructs `f`, `c` or `d` has to move over too, and I still need to search the project for those. Constructor arguments and their order have to stay the same, and that includes the url going only to the error handler. A test should pin down two things: a completed download still reaches the model callback, and a failed download still reaches the error handler with the original url string.